When storage permission has been denied once and Android says a rationale should be shown, the gallery screen should explain why it needs access instead of silently asking again or showing a toast. It should show a snackbar whose OK action asks for the permission again. Today this path does not reliably appear and has no test.

Main_Fragment calls showstorage() at the end of onCreateView. At that point the returned view is not yet attached to its parent. According to the comment, showstorage loads albums if permission is already held and otherwise only makes a request. The rationale branch needs to anchor a snackbar on the fragment's view, and a snackbar has to find a parent from that view. Run from onCreateView, that branch probably has nothing to attach to. Moving the call into onViewCreated keeps the same behaviour for the granted and plain-request cases, but runs it once the view sits in its parent. I prefer that to posting the call or deferring it some other way. I still need to check that showstorage doesn't rely on anything set up after onViewCreated.

The test in BrowseTest forces shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE through the shadow package manager, then builds MainActivity. It should confirm that no toast appears and no permission was requested on the first pass. The view with id snackbar_action should read "OK". Clicking it should record a permission request with requestCode 0.